Three lamp and scene problems need fixing. Lamps restored from storage can show as connected before any status has arrived. Newly created default scenes have no default colour or lightness. Resetting the lamps a second time on exit, after the lists are already cleared, wipes the stored lamps. Stored state should stay accurate across restarts and exit.

When lamps load from the database, the connected flag saved with each lamp is kept. A lamp that was connected when the process ended therefore reappears as connected. The only trustworthy source is a fresh status report, so after filling allLamps I clear the flag on every lamp. I do this after the tempList swap so it covers whichever list ends up in use. A test can store a lamp with connected set, launch the splash screen, and check that allLamps.get(0) is not connected.

resetLamps rewrites the lamp table from memory before clearing the lists. On exit it can run a second time, for example when the link service stops. By then allLamps is empty, and the rewrite probably empties the table. I guard the rewrite so it only runs when allLamps is not empty. That is simpler than tracking whether a reset already happened. A test should call resetLamps twice and check that the stored lamp count is unchanged. Separately, each default scene gets its R, G, B and lightness from sceneDefaultColors[i].